The listening activities each keep their loading dialog in a field with an unexplained numeric suffix: loadingDialog5 in DetailListenActivity, loadingDialog6 in DetailListenConetentActivity and loadingDialog7 in NewDetailListenActivity. The numbers carry no meaning, and each activity holds only one dialog. They make the code harder to read and search, and they suggest a link between the screens that does not exist. The field should have one plain, consistent name across these screens. Behaviour must not change: the dialog shows and dismisses exactly as it does now.

In DetailListenConetentActivity the field loadingDialog6 is created in the setup code through ShowPopWinowUtil.initDialog(this). requestDetail shows it behind a null check. In the empty-result branch it is dismissed directly, after a toast when the server code is non-zero. dismissLoading dismisses it if it is non-null and showing. Nothing about the dialog depends on the digit, and the activity has only one such field. The suffix probably reflects which screen the field belonged to, and a plain name reads better.

I am renaming the field to loadingDialog, the most direct choice, and updating every use: the declaration, the initialisation, the show in requestDetail, the dismiss in the empty-result branch, and dismissLoading. I am leaving the unguarded dismiss in requestDetail as it is. It runs after the guarded show, and changing it would mean a behaviour change in what is meant as a rename. A shared helper in the base class would also work, but that is more change than the problem needs. DetailListenActivity (loadingDialog5) and NewDetailListenActivity (loadingDialog7) get the same rename so all three screens match. In NewDetailListenActivity the field is declared lower in the class, between methods, so that declaration has to be caught along with its uses.

Each field is private, so no other class should touch it directly. Javac will flag any use I miss. A test only needs to confirm things still work. In this activity, the dialog still appears during requestDetail and closes through dismissLoading, or closes in the empty-result branch with the server message shown when the code is non-zero. The same show/dismiss flow should hold on the other two screens.